Two sign-in paths can leave the "logging in" spinner stuck on screen. When the server rejects a one-click sign-in (for example, with the "缺少参数 token" toast), the toast appears but the loading dialog never closes, so the user is stuck behind it. Tapping "open VIP" twice quickly can likewise leave a spinner up after both requests finish. Every loading dialog should close once its request returns, and the one-click screen should stay open after a rejection.

The one-click flow in OauthActivity probably calls showLoading and then viewModel.oauth. The error path shows the server's message as a toast, but it likely never dismisses the dialog, so the user stays blocked. RouteManager.startVip probably shows a loading dialog per call and keeps only one reference to it. With a double tap, the second dialog replaces the first, and the first one is never dismissed. I need to look at how the shared loading helper tracks its dialog. Guarding every caller would miss the next one. The better fix is for the helper to reuse an existing dialog or dismiss any dialog it replaces, and for the oauth failure path to hide the loading dialog as well as showing the toast.

The tests should cover both paths. For the failure, I set quickLogin to null, call showLoading, run oauth with empty arguments, wait for the "缺少参数 token" toast, and idle. Then no ShadowDialog may still be showing, and the activity must not be finishing, so a rejection keeps the user on the screen. For the double tap, I call startVip twice and expect VipActivity to start twice. After both starts, no shown dialog may still be showing.